The animation panel's stop flag and its stop method use the unclear name "trucking" (as in dropTrucking). Anyone reading the code or stopping the animation thread has to guess what it means. The flag and the stop call should read plainly as "running".

JAnimationPanel keeps a volatile boolean, trucking. threadStart sets it true before it starts the "Animation" thread. run loops while it stays true, drawing a frame whenever the panel is showing and counting frames toward the fps figure. dropTrucking sets it false so the loop ends after the current frame. The behaviour is fine. Only the name is opaque, and it leaks into the public API through dropTrucking. I'm renaming the field to running and the method to dropRunning. That keeps the existing "drop" verb and the one-to-one pairing with the flag, rather than inventing a different stop method name. The field stays volatile and its semantics don't change.

Since dropTrucking is public, every caller has to change with it. Driver.close and the GameMenu exit handler both call it just before waitForThreadDead. I'll search the project for any other references, including comments, and rename those too. There is no behaviour change to test. It is enough that the project compiles and that closing the app still stops the thread and lets waitForThreadDead return.